Across the fragments, view lookups and data getters still carry explicit casts, such as the TextView casts on findViewById in IntroduceFragment's onCreateView. These casts add noise and draw lint warnings. They are no longer needed, and the code should read cleanly with the same behaviour.

In IntroduceFragment's onCreateView, txtNoData, txtTeacherName and txtRecommendTime are each assigned through a (TextView) cast on view.findViewById. That cast is probably redundant because findViewById is generic in the SDK the project targets, so the return type is inferred from the field it is assigned to. layoutTeacher and layoutTime are already assigned without casts in the same method. Dropping the three casts matches that style and changes nothing at runtime. A mismatch between the layout and the field type would still fail, just at the assignment instead of at an explicit cast.

The same cleanup runs through the other fragments. There the adapter getItemData calls and BaseApplication getUserData appear to return typed values now, so their casts and the leftover User import can go too. Nothing new needs testing beyond a build and a quick check that the introduce screen still shows the teacher name and recommended time as before.